The PC level selection list no longer builds against the shared helpers the rest of the app now uses. The premium check, the disallow dialog factory, the dialog show call, the shadow helper and the way the adapter reaches its context have all moved or been renamed. Binding also assumes every position has an item, which the list can no longer promise. I want the level list to compile and behave as before: same lock icons, same hint or offer dialogs, same selected and unselected styling. Empty positions should simply be skipped instead of crashing.

The adapter's onBindViewHolder takes the item at the position, shows its zero-based index as one-based, and wires up the click handling. A locked premium level for a non-2C account opens the no-interest dialog. Otherwise a PcLessonDisAllowDialog appears, and its text is chosen from the premium check alone. The lock icon is hidden only when item.unlocked and the premium check both pass, or when the admin flag "admin.bool.pc_unlock_all_level" is set. The selected state gets a gradient background, a coloured shadow, white text and a tick icon. The unselected state gets a neutral background, a faint shadow offset downward and a contrast text colour.

The trouble is that this code calls helpers by names and signatures that the current shared code no longer offers. Nearby code is being moved the same way. StudyRecordActivity now overrides layoutId and rootViewId as properties, and the navigation bar configuration takes an explicit click listener. So this is one piece of a wider alignment, not a change to behaviour.

I'll make the changes one for one. PremiumUtils.isLevelUnlocked becomes PremiumUtils.hasPCLevelInterest in all three places: the no-interest branch, the hint text choice and the lock icon condition. That keeps the three decisions in step. The drawable and colour lookups go through getContext2() instead of context. The name is unclear to me, but it is what the holder exposes now. shadow.applyShadow becomes shadow.setShadow, and the vertical offset argument is named shadowY instead of dy, with the same 4f value. The PcLessonDisAllowDialog.newInstance and showWithFlags calls lose their named arguments (pageLevelIndex, allowStateLoss, allowDup) and pass the same values by position. The parameter names probably differ now, or the callees may not support Kotlin named arguments. I'll check both signatures to make sure the order is still index for the dialog, then allowStateLoss and allowDup, both true.

I could keep the old names with thin wrappers in this module, and that is the obvious alternative. I'd rather not. It would hide a second naming for the same premium check and shadow helper, and StudyRecordActivity calls the new names directly. Renaming at the call sites keeps one vocabulary across the project.

getItem can now return null, probably because the backing adapter allows placeholder or not-yet-loaded positions. Binding a null item would crash on item.index, so I return early before touching the holder. The catch is that a recycled holder bound to a null position keeps whatever it showed before. That is acceptable for now, but worth a look if placeholders ever become visible for long. The existing comment already says both styling branches set the background, shadow and text colour, so a non-null rebind stays clean.

A test should pin a few things down. Binding a position whose item is null must not throw. The lock icon must stay visible unless both item.unlocked and hasPCLevelInterest are true, or the admin flag is on. The hint dialog must use change_level_popup when the interest check passes and be_lesson_nointerest_popup otherwise. The unselected shadow must still carry the 4f vertical offset and the faint black colour. The selected shadow must use the colour parsed from item.uiConfig.bgStartColor.